The AV playback event type is moving from the yingshi analytics package to the youku stats package, but UtManager still imports and accepts the old AnalyticsCallback in setListener. Callers and AnalyticsManager now use StatEvent, so UtManager needs to accept StatEvent too, or the build breaks.

Today UtManager imports com.yunos.tv.yingshi.analytics.AnalyticsCallback. Its setListener(AnalyticsCallback) passes the listener straight to AnalyticsManager.getInstance().setListener when the instance is not null. AnalyticsManager now takes com.youku.tv.stats.StatEvent in sendAvEvent and in its MSG_SEND_AV_EVENT handler, and VideoManager builds its AV events with StatEvent.create. Leaving the old type in UtManager would keep a dependency on a class the rest of the code no longer uses, and may not compile. I would rather swap the type than add an overload or an adapter, because nothing should still be building AnalyticsCallback instances.

The fix is to change the import and the parameter type. The null check and the forwarding call stay as they are. AnalyticsManager.setListener itself still needs a look, to confirm it already takes StatEvent. I also need to search for other callers of UtManager.setListener and update them. A compile check across modules is the main thing to pin down. Beyond that, a small test could set a StatEvent listener through UtManager and assert that AnalyticsManager receives that same object.